When the rubbish scan screen is closed while a scan is still running, the background work keeps going. The file-walking thread goes on checking files and can try to post progress and completion messages after the screen has been torn down. Leaving the screen mid-scan should stop the scan promptly, and the background threads should never fail or touch the handler because it was released during onDestroy.

Right now onDestroy logs, then calls releaseHandler to drop pending delayed messages, but it never tells the scanning thread to stop. The walk keeps calling checkFile and posting message -1 for every file, and at the end it tries to send message 4. The loop already returns early when flag is set, and flag is checked again before message 4 goes out. So setting flag = true in onDestroy is the natural stop signal, and I won't add a second mechanism. Whether flag needs to be volatile still needs a look, since it is written on the main thread and read on the worker.

The other problem is the null checks. Both the cache-size thread and the scan thread do "if (mHandler != null) mHandler.send…". releaseHandler probably nulls mHandler, and it runs on the main thread, so the field can go null between the check and the call. The result would be a NullPointerException on the worker. Reading the field once into a local Handler and using only that local closes the gap. A message posted to a handler whose callbacks were just cleared is harmless. I use the same pattern at all three send sites, the delayed message 1, the per-file message -1 and the final message 4, and the sibling screens get the same treatment. A test should finish the activity mid-scan and confirm the walk stops. It should also confirm that message 4 is never delivered and that no worker thread throws.